The DAO classes import common types under confusing aliases. SimpleSQLiteQuery is brought in as D_2, and app.database.Converters is brought in as TypeConverters, which reads like Room's annotation of the same name. In NotificationDao and its sibling DAOs, method signatures such as queryRow, queryRows and executeUpdate therefore take a parameter typed D_2, which tells a reader nothing. I want these files to refer to the real type names so the code can be read and searched without decoding aliases. Behaviour must not change.

Right now NotificationDao imports androidx.sqlite.db.SimpleSQLiteQuery as D_2 and app.database.Converters as TypeConverters. The override signatures for queryRow, queryRows and executeUpdate take a D_2. The converters field is set from TypeConverters, and the post-mapping code calls TypeConverters.toReactionType on the column 8 value, which can be null. Neither alias makes anything clearer. D_2 is opaque, and TypeConverters is worse because it looks like a reference to Room's own TypeConverters annotation when it actually names the app's Converters object.

The fix is to drop the aliases and use the plain imported names. I could keep aliases and just rename them to something meaningful, but an alias that exists only to say what the type already is adds nothing. So I'm removing them outright, unless a real name clash forces one. In this file nothing else is called SimpleSQLiteQuery or Converters, so plain imports resolve cleanly. The import of Room's RoomSQLiteQuery is a different type and stays as it is. Since Kotlin aliases compile to the same underlying type, the override signatures still match BaseEntityDao's abstract methods, and the behaviour stays identical.

The same aliases appear across the other DAOs, so those need the same cleanup or the codebase ends up mixed. The affected DAOs include MediaDao, PostGarraLixDao, PostDraftDao and DownloadFileDao. MediaDao also aliases app.storage2.Flags32 as BitFlags, which I'll unwind the same way. I still need to check the base classes BaseEntityDao and DatabaseTable, plus any other file still using D_2 or TypeConverters. Any file that also imports androidx.room.TypeConverters would genuinely clash, and there a qualified name or alias would still be needed.

This is a pure rename, so the compiler is the main check. Beyond that, the existing DAO tests should keep passing unchanged. queryRow should return null on an empty cursor and map only the first row. queryRows should return an empty list rather than null. executeUpdate should return 0 when there are no rows. Reaction parsing should still turn a null column into whatever toReactionType yields for null.